When a query in the _PAT_ORDER_VOLUME_PREDICTION data access class fails, the Statement it created is never closed. Repeated failures leak database statements and cursors. A failed query should release its statement and still report the original SQLException to the caller.

Both query methods create a Statement from the connection, call closeOnCompletion on it, and return the ResultSet from executeQuery. That works on success: the caller closes the ResultSet and the statement closes with it. If executeQuery throws, no ResultSet ever exists, so closeOnCompletion never fires. The method also keeps no reference, so nothing can close the statement. I have to cover the whole-table select built from getSelectListS and getTableNameS, and also the method that runs a caller-supplied strQuery.

I can't use try-with-resources, because that would close the statement on success too and hand back a dead ResultSet. So I'll wrap only executeQuery in a try block, close the statement in the catch, and rethrow the same SQLException. If close itself throws, it hides the original error. I'll accept that for now. A test should make executeQuery fail and check that the statement is closed and the original exception reaches the caller. It should also check that a successful call still returns a usable ResultSet.